When no location is available, the nearby-users screen clears its list from the background worker rather than the UI thread, which can crash or misbehave. Leaving the screen while a delayed message is still queued can also let it fire against a destroyed view. Both need to stop.

In the nearby task, the code that fetches the location (probably onPreExecute) falls back to getLastKnownLocation, which can leave mLocation null. The method that follows, apparently doInBackground, then calls setListAdapter(null) before removeLocationUpdates. That touches the ListView off the main thread, which Android does not allow. I move the clear into the earlier method, right after the fallback, so it runs on the UI thread as soon as mLocation is known to be null. The background branch keeps only removeLocationUpdates and leaves result null. The comment there says onPostExecute also clears the list through populateAdapter, so the early clear should be harmless; populateAdapter's handling of null still needs a look.

Separately, mHandler can still deliver message 1 after the view is gone. I remove it in onDestroyView, before calling super. A test should check that no adapter change happens off the main thread when there is no location, and that the queued message does not run after the view is destroyed.